When sending a single event or a whole campaign from the events list fails because of a network problem, the user gets no dialog explaining it. Other network actions in the app probably show one. Sending should surface the same network-error dialog, while still undoing the status change and handling the error as it does today.

Today sendEventToServer and sendCampaignToServer subscribe through untilCleared, passing a success and an error lambda. On success they log and call sendEventActionEvent(newStatus). On error they call undoEventStatusChange with the id and newStatus, then handleError. That ties the subscription to the ViewModel's lifetime but never shows the network dialog. My guess is that subscribeToNetworkDialog is the existing helper that wraps the same callbacks and also shows that dialog. Its exact behaviour still needs a look.

I'll switch both chains to subscribeToNetworkDialog with the same two lambdas, then chain untilCleared() with no arguments on the result, so disposal is still tied to clearing. I'll keep both lambdas as they are, so the undo and handleError paths stay the same. The UI test should pin down what the dialog says, not just that it appears: after fixing an event it should check that the dialog text contains R.string.no_event_exist.